The theme customisation test restores a theme by calling `theme.recover(screen)` directly. It never touches the screen the way a user does. It should exercise the real path instead: tap "Restore" on the bottom toolbar, confirm in the dialog, and then check that the custom colour is cleared. That way a broken button or dialog cannot slip past.

Today the test customises colour 1 of the first theme. It asserts `getCustomColor(1)` equals `ThemeColorActivity.COLORS[3]` and then calls `theme.recover(screen)`, asserting the colour goes back to `Integer.MIN_VALUE`. That proves the model method works, but not that the toolbar entry is wired to it or that the confirmation dialog actually triggers it. I want the test to go through the UI.

I'll idle the main looper so the screen is laid out. Then I'll search the decor view for a TextView whose text equals `R.string.theme_recover`. The label itself probably isn't the clickable element, so I click its parent. After that I take `ShadowDialog.getLatestDialog()`, cast it to `BaseDialog`, and press its confirm button. A small recursive helper that walks ViewGroups by text is enough; unlike similar helpers elsewhere, it does not skip invisible views. The final assertion stays the same: colour 1 reads `Integer.MIN_VALUE` after the confirmation.